Adding a product to the cart reads the quantity field only when the server's response comes back. If the user edits or clears the field while the request is in flight, the wrong count is added, or the parse fails. The quantity sent should be the one that is added.

Today AddToCartCallback's result handler reads clickListener.activity.quantityEdit at the moment the result arrives. It parses that text with Integer.valueOf and adds it to selectedTab, which is being used as a running count. So whatever the field holds at callback time wins. A user who types a new number, or blanks the field, before the response lands gets a different total than the quantity actually requested, or a NumberFormatException on empty text.

I'll capture the field's text into a final quantityText in the constructor. The callback is probably built when the click happens, so that is the request time. The handler then parses that saved string and not the live widget. I'm keeping the parsing where it is rather than parsing early. That leaves the failure behaviour for bad input unchanged, just tied to request-time text, and I'll update the comment to say so. A test should change the field after the callback is created but before it fires. With a count of 2 and a captured field of 3, the result should still come to 5.